The class that draws a whole RenderData, looking up one renderer per element class, is called WatermarkRenderer. The renderer that actually draws the watermark is awkwardly named WatermarkRenderer2. The names are misleading. Each should say what the class does, and the test that covers the composite renderer should follow.

Today WatermarkRenderer is the composite: it takes a Context and a map from RenderElement class to ElementRenderer, and it scales each element's relative geometry to the canvas. The element renderer that draws the watermark drawable twice, a stroke copy under a text copy, is WatermarkRenderer2. Anyone who reads "WatermarkRenderer" will expect the second class. The "2" suffix hides the fact that it is a distinct thing, not a copy. I want to rename the composite to RenderEngine and give WatermarkRenderer2 its natural name, WatermarkRenderer. I prefer that to inventing a third name for the watermark drawer.

Because the old composite name gets reused for a different type, every reference has to move together. A reference that is missed may still compile against the wrong class, so this is riskier than a plain rename. That means RendererRegistryFactory, WatermarkRendererFactory, the EditorInjectors comment, and this test's renderer() helper and its text-rendering case, which construct the composite directly. The test assertions stay the same. They should still pin down that RenderEngine, built with just a ShapeRenderer or a TextRenderer, renders previews as before. Other call sites still need a search.